When an API call fails for a general reason, such as the server being unreachable, the login screen leaves its progress spinner running and tells the user nothing. The screen should stop the spinner and show a "something went wrong" message, so the user is not stuck waiting.

LogInActivity already subscribes to specific outcomes like DidUserLoginEvent, DidFailUserLogInEvent and DidSubmitResetPasswordEvent. A call that fails at the transport level produces none of those, so the spinner never stops. For example, the password reset failure callback in UserProfileClient is currently empty. Those failures are going to be posted as GenericApiErrorEvent, so the screen needs an Otto subscriber for that event. It should call stopProgressSpinner and show a long Toast with R.string.something_wrong. The handler should not finish the activity, so the user can retry.

The same handler belongs on the other screens that start spinners: the shipping screens, the address screens and the cart review screen. I could build a screen-specific failure event for login, but a shared generic event keeps every screen consistent. It also means each client only needs one failure post. A test should cut the server, trigger a request, and check that the toast text matches something_wrong, the spinner dialog is gone, and the activity is not finishing.